The select pill lambda still calls the Compose padding, Dp and Text helpers directly. Sibling text lambdas are moving to one shared access point for these calls, and this one should follow, so every composable goes through the same route. The pill must look and behave as before: bold 13 sp label, 14 by 10 dp padding.

Right now SelectPillLambda builds its padding with PaddingKt.padding_VpY3zN4 and Dp.constructor_impl, and draws the label with TextKt.Text__4IGK_g. It passes the caller's change bits, this.flags & 14, combined with 199728 for the fixed arguments, and uses default mask 131028. The other text lambdas (OrderTextLambda, SuppliesTextLambda, HintTextComposable) are switching their Text__4IGK_g calls to ComposeBridge. If this pill stays on the direct calls, the codebase ends up split, with two paths to the same Compose entry points.

My plan is to send the padding, both Dp constructions and the Text call through ComposeBridge. FontWeight.getBold and TextUnitKt.getSp(13) stay as they are, since the other files leave getSp direct too. The important point is to keep every argument identical: the 14 and 10 dp values, the null and zero placeholders, the (this.flags & 14) | 199728 changed mask and the 131028 default mask. Getting any of these wrong would quietly change which parameters count as defaults, or break recomposition skipping. I still need to check that ComposeBridge really exposes padding_VpY3zN4 and Dp_constructor_impl with matching signatures. A test should confirm the pill still renders a bold 13 sp label with the same padding, and that it recomposes when the label changes.